The scroll animation runner builds its `scrollX` animators for the left and right scroll views by wrapping a single target value in an explicit one-element int array. That is noisy and harder to read. The calls should read cleanly and animate exactly as they do now.

In the loop over `steps`, each `ScrollStep` gets an `ObjectAnimator.ofInt` on `host.leftScroll`, `host.rightScroll`, or both, depending on `both` and `lead`. The end value is `getTargetX() - offset`, wrapped in an explicit `new int[] { ... }`. `ofInt` takes its values as varargs, so the wrapper adds nothing. A single value means the animator starts from the view's current `scrollX` and runs to the target, and that stays true once the wrapper is gone. Passing the bare int makes the compiler build the same array.

I'm changing only the argument form, in both branches so they stay parallel. The cast, `setDuration`, and the start delay applied only when `i == 0` stay untouched. I won't rework the raw-typed `steps` cast here, because that would widen a purely cosmetic cleanup. There is no new behaviour to test. An existing check that each step's animator ends at `targetX - offset` should still pass unchanged.